The PNR status screen keeps each passenger's number, current status and booking status in ScheduleHeader fields named code, label, from and to. Only a comment records which field holds what. The model should describe passenger data by its real meaning, so the code that fills it and the code that displays it cannot drift apart.

Right now PnrStatus fills each ScheduleHeader with setCode, setLabel and setFrom. PnrStatusAdapter.bindHolder reads them back with getCode, getLabel, getFrom and getTo into number, currentStatus, bookingStatus and coachPosition. The mapping depends on a comment that tells readers to keep both sides in step. I would rather rename the fields and accessors in ScheduleHeader to number, currentStatus, bookingStatus and coachPosition than keep documenting a positional mapping. Then the setter in the activity and the getter in the adapter name the same thing, and both call sites change together.

Coach position still has only a getter, and the activity never assigns it. So that text view gets whatever the getter returns for an unset field, as before. Renaming ScheduleHeader breaks any other code that still calls getCode, getLabel, getFrom or getTo, so I need to search the project for those calls. A test should fill an item through the new setters, bind it, and check that each text view shows the matching value.